In the password recovery flow, entering an unregistered phone number and a valid verification code, then pressing next, does not show the server's own rejection message. The user should see the server's text (e.g. "该手机号未注册") as a toast and stay on the retrieve-password screen.

The recovery screen, RetrievePasswordActivity, takes a phone number and an auth code and, on btn_next_step, asks the server whether it may go on. When the server refuses because the number was never registered, the client probably shows a generic or local message, or none at all, instead of passing the server's text through. It might even move on to the next step as though nothing went wrong. I want the failure branch to surface exactly the message the server returns and not start the next activity. A fixed client-side string would fall out of step with whatever reason the server actually gives.

The request is asynchronous, so a test has to wait for the toast. It should wait up to 10_000 ms for the latest toast to be non-null, after resetting ShadowToast once the code is requested so that earlier toasts don't count. It should then check that the toast reads "该手机号未注册" and that getNextStartedActivity is null. The test reaches the screen from the account login through tv_forget_password, using the unregistered number 13900000044. I still need to confirm that the test server really answers with that message for unknown numbers.